The dashboard's pull-to-refresh screen test only checks that a newly opened ordinary account appears after the pull. It says nothing about the tab bar, which should be hidden while the user has no trading-platform account and should appear once one exists. If a trading-platform account is opened on the backend while the dashboard is showing, a pull should bring the tabs up without restarting the app. The test should cover that, so a regression where the tabs stay hidden after a refresh gets caught, and its description should say so.

The existing test starts the app, waits until the accounts endpoint has been served twice, and takes the SwipeRefreshLayout from the shown DashboardFragment. It then opens a "cent" account on the backend, drags the list down the way a device would, and waits until the adapter holds the new AccountListItem and refreshing has stopped. Last, it checks that the pull requested both the accounts and the user again. The tab bar, R.id.tab_layout in the same fragment view, is never checked. So visibility logic that only runs on the first load would pass unnoticed.

I'll extend this test instead of writing a new one, because it already handles the awkward parts: the real drag, drawn frames, and waiting for the spinner. First I look up the tabs as a plain View, since only visibility matters, and assert they are GONE before anything is added. That pins the "no trading-platform account" starting state. Next to the cent account I create a second one with type "trading_platform" and a zero balance. I don't keep its result, because the row check still uses `added`. After the existing wait and the row check I assert the tabs are VISIBLE. That ordering means the adapter has already been refreshed, so the tab check doesn't race the load. I still need to confirm that the fragment updates tab visibility from the same data load that fills the adapter. If it does so later, the assertion could need its own wait.

The assertion messages state each expectation in words, so a failure explains itself. I also reword the class KDoc to say accounts (plural) appear and the tabs show with a trading-platform account. This needs imports for View and assertEquals. No production code changes here.